The document picker view model cannot start the document upload load as a coroutine. It creates the load action with a completion argument and launches it directly as the coroutine body, but the action only has a two-argument constructor and a suspend `load()` method. The upload flow should run when launched that way.

Today `DocumentRequestLoadAction` takes the picker view model and an `UploadFile`, and exposes a plain `suspend fun load()` that suspends until the upload flow completes. `DocumentPickerViewModel` launches it as a coroutine body and passes no completion. So it needs a constructor that also accepts a `Continuation<*>?`, which is null in practice, and it needs to be a `suspend (CoroutineScope) -> Unit` so the launcher can run it directly. I could wrap `load()` in a lambda at each call site. But the Java launchers build these objects themselves, and the same shape is being applied to `IntegerFlowEmitter`, `QrCodeScreenCollector` and the approval collectors, so I keep to that form.

`load()` becomes `invoke(scope)` and its body stays as it is. The scope is unused and the completion is not stored. Any remaining Kotlin callers of `load()` probably need a look and must switch to `invoke`. A test should check two things. Launching the action with a null completion runs the upload flow and does not finish until the flow does. The existing throw, when the data source is not a `DocumentRemoteDataSource`, still reaches the launcher.